The comment UI and nearby screens still take their font sizes from the `TextSizes` holder in `ui.typography`. The typography sizes are now meant to be used as plain top-level values from the `typography` package. The comment header, input bars and event screens should move to those, so that every call site uses one source for text sizes and rendered sizes stay exactly as they are.

Right now `renderHeader` imports `ui.typography.TextSizes` and reads `TextSizes.fontSize14` for the nickname's size and line height in both nickname branches. It reads `TextSizes.fontSize12` for the time text. The comment input bars and the consent event screens follow the same pattern with their own mix of sizes. The sizes themselves are not the problem. The issue is that they are reached through an object in a package we are moving away from. The `typography` package provides the same values as standalone top-level declarations, so each file can import only the sizes it uses.

The change in each file is mechanical. I swap the `TextSizes` import for the individual `typography.fontSizeNN` imports, then drop the `TextSizes.` qualifier at every use. For this header that means `fontSize12` and `fontSize14`. The event screen needs a larger set, from `fontSize10` up to `fontSize18`. Colors, weights and alignment stay as they are. Literal line heights such as `21.sp` stay put too. I am not introducing type aliases or a forwarding object, because that would keep the old package alive. The thing to confirm is that each top-level value has the same `TextUnit` as the old member. A screenshot test of the comment header should show no pixel change. Other `TextSizes` call sites in the project still need a look.